The "more menu" screen builds its default list of unavailable features from a string with raw integer resource IDs for each icon, such as 2130903112. Those numbers are assigned at build time and change whenever mipmap resources are added, removed or renamed. After such a change the fallback menus for 微电台, 天使手工, 记应收, 阳光职场, 阳光屋 and 阳光HR show the wrong icon or fail to load one. The default list should always point at the intended icons, whatever else happens to the resources. The edit screen holds the same list and must stay in step.

In MenuMoreNormalFragment, `unable_from_net` is a JSON-like string listing six menus. Each entry has icNormalRes, icActiveRes and icInactiveRes written as literal ints. Per the comment below it, this string is the fallback used only when the supplied value is null. The ints are resource IDs as they stood in one past build. aapt numbers resources by order within a type, so adding one mipmap earlier in the alphabet shifts all of these. The code would then quietly set an unrelated drawable, or an ID that resolves to nothing, and the compiler would not catch it.

The simplest fix that keeps the string format and the parsing code as they are is to build the string from R.mipmap fields. I plan to concatenate R.mipmap.ic_micro_radio_normal and its siblings into the same positions. Concatenating an int into the string gives the same decimal text as before, so the parser sees the same shape. I need to match each name to the number it replaces. The sharing pattern helps: 记应收 and 阳光HR use one icon for all three states, and 阳光屋's inactive slot has the same number as 阳光职场's inactive slot. I keep that pairing, so 阳光屋 goes on using ic_sun_career_inactive. Whether that is really the right art is probably worth a separate look, but this change is not the place to alter it. Building the Menu objects directly in code would drop the string, but then the two fragments would no longer share the same parse path.

MenuMoreEditFragment has an identical list in `remainUnavailableMenuJString`. It needs the same edit, or the two screens will drift apart. A test should parse the fallback string from each fragment and check that every icon field equals the matching R.mipmap constant. It should also check that each one resolves through Resources without throwing, and that both fragments produce the same six ids with the same icons.